The getters and setters for the swing scene colour and the private button colour on NiceLookingButton cast the result of the location's get and set calls to Color. Those casts add noise and can trigger redundant-cast warnings. The accessors should read cleanly while behaving exactly as they do now, returning and storing the same values.

In get$swingSceneColor, set$swingSceneColor, get$bookpanel$NiceLookingButton$color and set$bookpanel$NiceLookingButton$color, each accessor checks whether its location field is non-null. If it is, the accessor delegates to that location's get or set and casts the result to Color. Otherwise it falls back to the plain backing field. The setters also OR a bit into VFLGS$0: 4 for the scene colour and 8 for the button colour. The casts only make sense if loc$swingSceneColor and loc$bookpanel$NiceLookingButton$color are declared with a raw or Object-typed location. I expect they are probably typed locations whose get and set already return Color, which makes the casts redundant. I still need to check those declarations. If either turns out to be raw, dropping its cast would stop compilation, so that field's type would need to change too.

I am only dropping the casts, not restructuring the accessors. The null check, the fallback to $swingSceneColor and $bookpanel$NiceLookingButton$color, and the flag updates all stay as they are, so runtime behaviour doesn't change. The other accessors in the class probably follow the same pattern and are worth a quick look for the same casts. A test only needs to confirm that values set through a bound location come back unchanged from the getters, and that compilation is clean.